The candidate-selection plugin has misspelled identifiers. The helper that loads the localized caption for the "add candidate" F7 dialog is named as if it returned a "capture" rather than a caption. The local filter that excludes gray-list-locked employees is spelled "gary". These names make the code harder to read and to search, for example when looking for gray-lock logic alongside the blue-lock exception. I'd like them corrected so the names say what the code does. Runtime behaviour, the dialog caption text and the filtering results must stay exactly as they are.

In SelectedAppFilePlugin, showAddAppFileF7Page builds the F7 list parameter for "tsirm_appfilequerylist" and passes in a caption from getAddAppfileCaptureMultiLanguage. That method only returns ResManager.loadKDString("添加候选人", "SelectedAppFilePlugin_1", "tsc-tsirm-formplugin"), so it returns a caption, and "Capture" is simply the wrong word. In the branch that uses the push-message filter, a QFilter named garyLockedFilter excludes employees from AppFileListHelper.getLockedEmployeeIds(). It is OR'd with an "id in" filter over the blue-locked app file IDs and added to the F7's QFilters. "gary" is a typo for "gray", and it matters because the nearby comment contrasts gray locking with the blue-list exception.

The fix is a pure rename: getAddAppfileCaptureMultiLanguage becomes getAddAppfileCaptionMultiLanguage, and garyLockedFilter becomes grayLockedFilter. Both are private or local, so the only references to update are the call in showAddAppFileF7Page and the three uses of the filter variable. I'm leaving the oddly cased "Appfile" alone to keep the change small and focused on the actual misspellings. I'm also not touching the resource key "SelectedAppFilePlugin_1" or the project string. Renaming those would break existing translations, and the caption text has to stay the same. Related cleanup elsewhere in the module, such as clearer control-name constants in the resume filter confirm plugin, goes along with this but is independent.

Because nothing observable changes, a test only needs to confirm two things. The F7 dialog still shows the "添加候选人" caption. The push-message branch still excludes locked employees unless their file is blue-locked. A compile check covers the rename itself.